Playlists described by an M3U file kept inside an asset folder do not load. The reader opens the M3U path as if it were a full asset path. It ignores that the playlist key names the folder, for example "music/…". The resulting playlist also has no folder set, so its relative track urls cannot be resolved. M3U playlists stored in asset folders should open and play like any other.

Today readM3u opens the asset with ctx.getAssets().open(path) exactly as given. The path is also used on its own to compute dir, the prefix that relative entries are placed under. The key of a playlist stored in an asset folder carries that folder as the part before its first '/'. That part is never applied, so the open call looks in the wrong place. The Playlist built at the end sets title, creator, info and annotation, but I can't tell from here whether folder gets set anywhere else, so consumers probably see null. The field's own comment even describes null as "full asset paths", which no longer matches what I want it to mean.

I'll derive the folder from the key with a small helper. It returns the substring before the first '/' only when that slash sits past index 0. It returns null for a null key, a key with no slash, or a leading slash. The asset is then opened as folder + "/" + path when there is a folder. I'll assign the same value to playlist.folder and reword the field's doc to match. dir stays relative to path, so entries remain relative to the folder, which agrees with the folder field. Tests should cover a key with a folder, one without, and a leading-slash key.